Several generated activity subclasses, including the one for modifying a Facebook account, import their view-binding and intent-builder helpers from a package called `unnamed`. That package is not the AndroidAnnotations runtime or androidx. Method names also drift between these subclasses (`setCurrent` vs `replaceNotifier`, `register` vs `registerOnViewChangedListener`, `startForResult` vs `a`). The activities should build against the real AndroidAnnotations API and androidx. View binding, extra passing and start-for-result behaviour must stay the same, so screens keep opening with their arguments and results still come back.

Today `ModifyFacebookAccountActivity_` implements `ViewFinder` and `InjectionTarget` and keeps a `ViewChangeNotifier` helper. In `onCreate` it swaps that helper in with `ViewChangeNotifier.setCurrent`. With the helper current, it calls `initAnnotations` (which registers itself and reads the account extra) and then `super.onCreate`. After that it restores the previous notifier and calls `setContentView` last. The intent builder starts for a result through `ActivityStarter.startForResult` with `this.options`, and returns an `ActivityLaunchResult`. `setAccount` goes through `putExtra`. None of these types belong to the library the code is modelled on. The sibling classes name the same operations differently: `SkuAllRankActivity_` already calls `replaceNotifier` and `registerOnViewChangedListener`, and its builder method is just `a`. So there is no single API for these classes to agree on.

I want to map each helper onto its AndroidAnnotations equivalent and not patch the local names into consistency. `ViewFinder` becomes `HasViews`, and `InjectionTarget` becomes `OnViewChangedListener`. `ViewChangeNotifier` becomes `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`. `ActivityLaunchResult` becomes `PostActivityStarter`. The base builder is the library's `ActivityIntentBuilder`. For the Activity branch of start-for-result I use androidx `ActivityCompat.startActivityForResult` rather than another local wrapper. The options bundle then comes from the base builder's `lastOptions` field, and the extra goes through its `extra` method. I still need to confirm that `extra` returns the concrete builder type through its generic parameter. Otherwise `setAccount`'s declared return type will not match.

The behaviour has to stay exactly as it is. The ordering in `onCreate` matters. The account extra must be read before `super.onCreate`, which checks it for null. `setContentView` must come after `super.onCreate` has built `fanPages` and `layoutManager`, because `onViewChanged` assigns `recyclerView` and then calls `setupViews` immediately. I keep that order and change only the names. The three branches of `startForResult` also stay as they are. A fragment gets `startActivityForResult`, an Activity context gets the compat call with `requestCode`, and any other context falls back to plain `startActivity` and loses the request code. `setAccount` keeps the key "account", the same key `readAccountExtra` reads back and the value of `ACCOUNT_EXTRA`.

The same rewrite is needed in the other generated subclasses, such as the Facebook friends search, SKU rank and SNKRS user list activities, and probably in more of them. SkuAllRankActivity_'s builder method also becomes `startForResult`, and its options argument moves from `a` to `lastOptions`. The build needs the AndroidAnnotations api artifact and androidx core on the classpath, which I still have to check. Any remaining imports from `unnamed` should be searched out and removed so nothing keeps depending on that package.

Tests should pin down the following. Building with an Activity context and calling `startForResult` should launch with the given request code. With a fragment set, the fragment receives the call. A plain non-Activity context should fall back to `startActivity`. `setAccount` should put an extra under "account" that the activity reads back before `super.onCreate`. In an activity test, `recyclerView` must be non-null when `setupViews` runs, and the notifier in place before `onCreate` should be the one current afterwards.